The single-planet image view no longer fits into the single-planet wrapper. The wrapper expects its delegate to use the shared planet-view contract: the same planet enum, the retro-planets menu's render-completed callback, and a reset hook. The image view still uses its own interface, its own planet type and callback, and a binding that belongs to an unrelated layout. The wrapper also imports two conflicting planet types. Both views should agree on one contract, so that the image fallback can be dropped in wherever the web-based planet view is used.

Today `RetroPlanetView` implements `RetroPlanetDisplay`. It keeps an `OnRenderCallback`, stores a `RetroPlanet` with `Mercury` as the default, and exposes `redraw()` as its no-op override. It inflates `view_retro_planet_single_image` into itself, looks up `retroPlanet_image` through `ViewFinder.findChildById`, and wraps the result in a `CalendarTabsBinding` built with a stray `(byte) 8` tag. It then reads the image back through `binding.child`. Unmatched ordinals in both planet switches go to `WhenErrors.noBranchMatched()`. None of these types match what the wrapper `RetroPlanetSingleViewCompat` works against. The wrapper casts its delegate to `View` and calls `setOnRenderCallback`, `getPlanet`, `setPlanet` and a lifecycle hook on it through `PlanetViewDelegate`.

The root cause is that the image view and the wrapper grew apart. The wrapper currently forwards `startAnimation()` while the image view overrides `redraw()`. Its callback type is `PlanetRenderCallback` while the image view's is `OnRenderCallback`. It also imports both `unnamed.RetroPlanet` and `com.tellenex.core.model.RetroPlanet`, which cannot both be the `RetroPlanet` it names. I want one contract. That means `PlanetViewDelegate` with `RetrogradePlanet`, `RetroPlanetsMenu.OnRenderCompleted` (whose method is `onRenderCompleted()`), and `reset()` as the hook. Both the image view and the wrapper will use it.

I could add adapters around the existing image view. That would keep two vocabularies alive and put yet another class between the wrapper and its delegate. I would rather retype the image view directly. The binding should become the generated `ViewRetroPlanetSingleImageBinding(this, image)`, reading `binding.image`, instead of borrowing a calendar binding with a magic byte. The lookup should use `ViewBindings.findChildViewById`, the standard helper, which keeps the same rule: the image must be a child of this view. The unmatched-branch helper becomes `Checks.noWhenBranchMatched()`, which the wrapper already imports. The default planet becomes `RetrogradePlanet.MERCURY`. Behaviour otherwise stays the same. The missing-image path still reports through `ErrorReporter` and then throws. `reset()` stays empty. `setPlanet` still null-checks its argument and draws from the argument before storing it.

There are some edge cases to keep intact. The constructor reads `getOnRenderCallback()`, but the field has not been assigned at that point, so in practice no callback fires during construction. That should stay as it is. The switches depend on ordinals 0 to 2 mapping to the three planets, so `RetrogradePlanet` must keep the same declaration order as the old enum. I still need to check that. If the order differs, the view will draw the wrong drawable and `Checks.noWhenBranchMatched()` may be hit. Only the flag setters' branch clears the image background with `setBackground(null)`. `setImageResources` reads the flags before they are assigned, and that ordering stays unchanged.

Other code has to change along with this. The wrapper moves to `OnRenderCompleted`, `RetrogradePlanet` and `reset()`. It drops the duplicate planet imports, and uses `ConstraintLayout.LayoutParams(-1, -1)` instead of the odd `ChildLayoutParams` when attaching the delegate. Its default and wrapping render callbacks and its startup placeholder task need to implement or call the new callback type. The moon wrapper is being realigned the same way. Any remaining callers of `redraw()`, `startAnimation()`, `OnRenderCallback` or the old `RetroPlanet` enum still need to be found and updated.

A test should do the following:
- Construct the image view and confirm that `binding.image` is the `retroPlanet_image` child.
- Check that the planet defaults to `MERCURY` and that construction leaves the image drawable unset.
- Call `setPlanet` for each of the three planets and check the chosen planet and background drawables.
- Confirm that setting a render callback stores and returns the same instance.
- Build the wrapper with the image view as its delegate and check that `reset()` and `setPlanet` are forwarded.